The main screen's gallery button field is misspelled as `galerryBt`. Similar misspellings and vague names ("gellary", `mp3Player`, `isPlate`, `fuckAngle`) turn up across the project. These names make the code harder to search and read, and they should become clear, correctly spelled names without any change in behaviour.

In MainActivity, the field behind R.id.gallery_bt is declared as `galerryBt`. `init()` uses it twice: once to assign it from `findViewById` and once to register `this` as its click listener. The misspelling does nothing at runtime, but anyone grepping for "gallery" misses it. I'm renaming it to `galleryBt` in the declaration and at both uses in `init()`. Other references in this class, such as in `onClick`, still need checking. It's a private field, so nothing outside the class can depend on the name.

I'm doing the same cleanup in the neighbouring classes at the same time, so the naming stays consistent. That covers `getItemsForGellary` and its cursor in DataEncapsulation, and the player, screen size and method names in EraserView and TouchView. `getItemsForGellary` is public, so its callers probably need updating too.

The one fragile spot is reflection. EatFoodActivityTest reads EraserView's player field by its string name, so that string has to follow the rename to `biteSoundPlayer`, or the test breaks at runtime. The existing tests passing unchanged in behaviour is the real check here.